ContourPlacer's distributeEdges and placeEdge take Node2 while the other node layouters and the layout context work with plain Node. Calls made through the NodeLayouter type probably never reach ContourPlacer's versions. It should accept any Node and take part in layout like its siblings.

ContourPlacer stores a Node2 and declares distributeEdges and placeEdge with Node2 parameters. RootedSubtreeLayouter is being brought in line: it now uses those same two method names with a Node first argument. So the shared NodeLayouter contract is probably expressed in Node. If so, ContourPlacer's Node2 signatures only overload the methods instead of overriding them, and a caller holding a NodeLayouter would silently run the inherited behaviour. The simplest fix is to widen the parameter and field types to Node and import it. I prefer that to keeping Node2 and casting, or to adding a bridge overload, because both would leave two entry points. The body calls node.successors() and passes the node to context.getInsetsArray and getNodeInsets. I still need to check that these accept a plain Node and that nothing else in the class depends on Node2-only members.

A test should call distributeEdges on a root with a child and assert that the context reports done. It should then call placeEdge on the child and check the placement and resulting size it records. That would pin down that the methods do their work when given a Node2 from a real graph.